In ScheduleTableTest, the setup step that cancels a contract through gx-belreria/v1/contract/updateContractStatus calls the service without checking that the call succeeded. If the cancellation fails, the schedule table test keeps going with bad state. Setup should fail right away when that call does not succeed.

The test builds three contracts (long-term, short-term, and one to be cancelled), then sets the third to status 4 with a cancel reason through `api(...)`, and then builds `ScheduleTableActivity` with Robolectric. Going by how the test support is used across these tests, `api` probably returns the raw response and does not check whether the call worked. If that is right, a failed cancellation would not stop setup. The cancelled customer would then show up as active, and the test would fail later with a confusing assertion, or pass for the wrong reason.

The test support also has a `data(...)` helper, which probably checks for a successful response and unwraps the payload. Switching the cancellation call to `data` makes a failed cancel stop the test at the point where it happens. I don't need the return value, so `data` just acts as a checked call. Other tests, possibly in other files, may make the same unchecked `api` calls and need the same fix. This test should still confirm that the cancelled contract is left out of the table while the long and short contracts appear.